In the data sync view model, every sync callback's failure handler names its first parameter `type`. That value is really an error code: it is compared against the sentinel -9999 and put in front of the message in the toast. Reading `type` makes a reader think it is a category or an enum, not a status code. This is confusing when debugging failed syncs or adding new sync rows. The wanted outcome is a parameter name that says what the value is, in every failure handler. The handling itself must not change.

Every sync row in DataSyncVM has an anonymous callback: task, repair demand, repair measure, company, equipment, repair library, upkeep library, danger library, plus one more near the end with an empty failure body. Each overrides `onFail(int type, String msg)`. The non-empty handlers set the row's state to 2 and call `updateView()`. Then, if `type` is not -9999, they post `type + " " + msg` to `toastLD`. The first handler also has a comment saying failures of type -9999 change the row state but show no toast.

The problem is only the name. The value is tested against a magic sentinel and shown to the user next to the error text. That is how a status or error code behaves, not a type. A maintainer reading "type" might look for an enum or a set of categories that does not exist. Calling it `code` fits how the value is used. It probably also fits the wider callback contract, but that is a guess I'd check against the listener interface declaration.

I'm keeping this as a pure rename. A named constant for -9999, or one shared failure handler across all the rows, would reduce the duplication. But either one changes structure, and I want this edit easy to verify. Java parameter names in an override don't have to match the interface, so renaming only in this class compiles fine and leaves callers alone. I'll still take a look at whether the interface declares its parameter as `type` too. If it does, renaming it there keeps IDE hints consistent, though that isn't required. I'll rename in every override, including the last one with the empty body, so no stray `type` is left. I'll also update the comment in the first handler to say "code" so it matches.

The edge cases are about keeping behaviour the same. The comparison must stay `!=` against -9999, so the sentinel still suppresses the toast while the state still goes to 2 and the view still refreshes. The toast text must stay the number, then a space, then the message. Every reference inside each body has to be renamed together with its parameter. Java would reject a leftover `type` as an undefined symbol anyway, unless a field with that name exists in the enclosing class. I should confirm no such field exists, because otherwise a missed reference would quietly compile against the field.

A rename needs no new test. The behaviour worth pinning, if tests exist for this view model, is this: a failure with code -9999 sets the row state to 2 and posts no toast. Any other code sets state 2 and posts exactly "<code> <msg>". Running such a test before and after would confirm the rename changed nothing.